The dialogs in SaveActivity, the "Set Wallpaper" confirmation and the delete confirmation, are built through a dialog type and builder with unclear one-letter names and methods like a(...) and b(...). Nobody can tell from reading which call sets the title, the message, or which button. This code probably also does not build cleanly against the real support library. Both dialogs should use the standard support AlertDialog and its builder. They must look and behave exactly as they do now, so this code can be read and maintained.

Today the alertDialog field is typed as android.support.v7.app.b, and both dialogs are created with android.support.v7.app.b.a as the builder. For the wallpaper button, the builder gets a(false), a("Set Wallpaper"), b(...) with the confirmation message, a("Ok", listener) and b("Cancel ", listener), and then b().show(). The delete menu case calls b(message), a("Yes", listener) and b("No", listener), then assigns b() to alertDialog and shows it. The short names are unclear. The only way to know what each call does is from its arguments, and I have to be careful about that.

The mapping I'm relying on goes by signature. a with a boolean is setCancelable. a with a single string is setTitle. b with a single string is setMessage. a with a string and a listener is setPositiveButton, and b with a string and a listener is setNegativeButton. b with no arguments builds the dialog, which is create. The overloading is the trap here. In the wallpaper dialog, a single-string call to b is the message, while b with a listener is the Cancel button. In the delete dialog there is no title call at all, so I must not add one. I keep the strings as they are, including the trailing space in "Cancel ". The chained setNegativeButton after setPositiveButton works because the standard builder methods return the builder.

I'm changing the type of the alertDialog field to android.support.v7.app.AlertDialog. The "No" listener still dismisses through that field, and that only works because the field is assigned from create() before show() is called. I keep that order. Using the dialog argument passed to the listener would be tidier, but that changes behaviour, and this work is only meant to rename. I'm leaving the other unclear members alone, such as the interstitialAd field of type g, because they are outside this task. Other places in the project probably use the same builder names and still need a look.

A test should open the wallpaper dialog and check these things: it can't be cancelled, it has the title "Set Wallpaper" and the expected message, and Ok runs the wallpaper path while Cancel only dismisses. For delete, it should check the message text, that Yes calls deleteFile, and that No closes the dialog without an error.